In the chart click listener, the value returned from the chart view's selection lookup is held in a local named `var2`, which says nothing about what it holds. Give it a name that says it is the clicked selection, so the handler reads clearly. Behaviour must not change.

In onClick, TestChartClickListener asks `this.activity.chartView.a()` for an `org.achartengine.b.c`. This is probably the chart element nearest the click. It stores the result in `var2`, checks it for null, and then builds a StringBuilder message from its accessors `e()`, `f()`, `a()`, `b()`, `c()` and `d()`. The message is labelled series index, data point index and the X and Y values. The built string is never stored or logged, so the block does nothing visible. The only problem is the name `var2`. The same naming cleanup is going on elsewhere, for example `str`/`str2` becoming label names, and `f1`/`f2` becoming `count`/`target`.

I rename the local to `selection` and update each place it is used. I leave the unused string and the short accessor names alone, since changing what the handler does is outside a rename. Nothing outside this method refers to the local, so no other file has to change. There is no behaviour to test beyond checking that it still compiles and that a click still runs through the null check as before.